TextMessage still relies on the old StringHelper text utility for null handling. That keeps it tied to a helper the codebase is moving away from. The message module should use the shared string utility that the rest of the IM code now uses, with the same behaviour: null text is stored as an empty string.

The TextMessage constructor builds a TextContent, sets its text to StringHelper.nullToEmpty(text) from app.im.infra.base.text, and serializes it with MessageNano.toByteArray into the content bytes. The only dependency I want to drop is that helper import. Related code such as SessionSyncUtils is moving from its own StringHelper to app.util4.StringUtils2, so I point this file at StringUtils2.nullToEmpty as well. I don't wrap or copy the helper locally, because that would just keep a second utility alive.

The edge case that matters is null input. It must still become "" before serialization, so the protobuf text field is never null. I'm assuming StringUtils2.nullToEmpty returns a non-null string for non-null input and "" for null, but I should confirm that in its implementation. Other remaining uses of the old helper probably need the same swap. A test should build a TextMessage with null text and check that the serialized content decodes to an empty string. A second check should confirm that ordinary text round-trips unchanged.